The order confirmation screen that opens after settling the cart cannot be built on the coupon and discount request code. The coupon requests take a callback type and a function-type enum that the callers no longer use. The per-product discount response is also typed as generic list items, not as the cart items the screen works with. I want these requests (all discounts, SKU discounts, available, product, received and used coupons, and exchange) to accept ordinary RxJava subscribers and the module type the rest of the app uses. Then settling a cart reliably opens the confirmation with the chosen lines and their discounts.

Every coupon and discount call in this class currently takes a `RequestCallback` and hands it straight to `RequestHelper.subscribe`. `fetchSkuSupportCoupons` also takes a `FunctionType`. `fetchSkuDiscounts` attaches a `doOnNext` that treats the response as `CouponResult<List<ListItem>>`. That handler sorts the discount coupons and fills each voucher's `cartidList` from its comma-separated cartids. The callers that drive the order confirmation screen work with `rx.Subscriber` and `ModuleType`. The cart lines there are `CartItemBean`. So the signatures here no longer line up with the contract this class is meant to implement, and the settle-cart flow breaks at that seam.

The contract is being restated with plain `Subscriber` parameters, so I am changing each override to match. That covers `fetchAllDiscounts`, `fetchSkuDiscounts`, `fetchAvailableCoupons`, `fetchSkuSupportCoupons`, `receiveCoupon` and `fetchUsedCoupons`, plus `exchangeCoupon2`, which is not an override. The subscriber stays a raw `Subscriber`, since the interface declares it that way. Adding generics here would only create mismatches with the callers. I still need to check that `RequestHelper.subscribe` accepts an `rx.Subscriber` directly. I expect it does, because the observable chains already end in it, but I have not confirmed it.

One alternative would be to keep `RequestCallback` and adapt at each caller. That would leave two callback shapes alive and push conversion code into every presenter. Switching the parameter type is smaller and keeps each request body untouched.

For the SKU discounts, the type parameter of the `Action1` and of `prepareCoupons` becomes `CouponResult<List<CartItemBean>>`. Only the element type moves. The sorting and the cartid parsing stay as they are. The parsing behaviour in the comments should stay exactly the same: "a,b," yields two ids because `split` drops trailing empties, while "a,,b" keeps an empty middle entry. The cart matching downstream probably depends on that.

Several other behaviours in the request bodies stay as they are. `fetchAllDiscounts` still overwrites the caller's `PayParams` type with "3". `fetchSkuDiscounts` keeps `retryWhen(new RetryWithDelay(1, 300))`. `exchangeCoupon2` keeps its 1000 ms timeout. `fetchSkuSupportCoupons` still has no timeout, and its key/value array order is unchanged.

Outside this class, a few things have to move together with it. The interface needs these signatures. The SKU row click in the sub-order list should route through the module type rather than the old function-type factory. The post-payment navigation in the sub-order activity should open the detail or paid screen with the order number and the funcType ordinal as extras. `CartSkuBean` needs a class-id getter. The coupon contract needs a refreshing hook and the red-packet display. Anything else still importing `FunctionType` or `ListItem` for coupons needs a look as well.

A test should pin down the user-visible path. It should log in, seed a cart with one chosen line, and click settlement in the cart. Then it should assert that the next started activity is the order confirmation and that it comes up with that line shown. Ideally it would also check that the SKU discount response has its coupons sorted and its `cartidList` populated from the cartids string, including the trailing-comma case.